The task list screen still builds its state from the old sync configuration type. The rest of the app now keeps its settings, including the stored API credential, in the shared preferences-based settings object. Until this combine step reads from that same source, it disagrees with the rest of the app, and the project will not build cleanly. The screen's "configured" flag should keep behaving exactly as before.

TaskListSuspendLambda takes four inputs: the task list, the pending uploads, a SyncConfig and a Continuation. In invokeSuspend it marks the list as configured only when both the hard-coded base URL and config.apiKey are non-blank. The settings flow that feeds the third argument now emits prefs.Settings, so the cast of object3 to SyncConfig, the field type and the import all have to follow. Settings exposes the credential through getToken() rather than a public apiKey field, so the blank check reads that accessor. The logic stays the same: a blank token still gives false, and the URL half of the check is unchanged. I could keep a small adapter that maps Settings back to SyncConfig, but that would keep two sources of truth alive, so I'd rather switch the type directly. While I'm here I'll give Function4 explicit Object type parameters so the invoke override matches a parameterised interface and doesn't rely on a raw type.

The call site that combines the flows probably needs to pass the Settings flow, and any remaining SyncConfig users elsewhere still need a look. A test should pin down that a blank or whitespace-only token produces isConfigured false, that a non-blank token produces true, and that the tasks and pending uploads pass through unchanged.